Sharing a sticker crashes the app whenever the system media store refuses to save the image. This happens from the WhatsApp, Facebook, Messenger and Hike buttons and from the general share chooser. Instead of crashing, the user should see a short message saying the sticker could not be saved, and the app should keep running. The same sharing pattern appears across the sticker fragments, so every one of them needs the same behaviour. An app that dies on a share tap loses users, and the failure depends on device state the user cannot see.

Every share path in this fragment follows the same steps. It decodes the sticker into `defaultImage` and compresses it into a `ByteArrayOutputStream`. It then calls `MediaStore.Images.Media.insertImage` with the activity's content resolver and the title "Title", passes the result straight into `Uri.parse`, and puts that in `EXTRA_STREAM`. The four targeted branches (`com.whatsapp`, `com.facebook.katana`, `com.facebook.orca`, `com.bsb.hike`) then set a package on their intent. The last path leaves the package unset on `sendIntent` so a chooser appears.

The crash comes from chaining the calls. `insertImage` returns a content URI string on success and null when the store refuses the insert. `Uri.parse` does not accept null, so it throws and the whole handler dies. The existing comments also describe the return value as always being a content URI, which is not true, so they need to mention the null case.

My fix is to split each chained call in two. I store the string in a local `imgPath` and check it for null. On null I show a long Toast, "The sticker could not be saved.", and `return true` so the handler treats the event as consumed and never launches the intent. Otherwise I parse and attach it as before. I considered a try/catch around the parse, but catching a NullPointerException hides the real condition. A shared helper would reduce the repetition, but the same inline pattern already exists in this fragment and its siblings (`Fragmentclass2`, `Fragmentclass8`, `Fragmentclass9` and others). Keeping each site inline and identical makes the fix easy to review and apply everywhere. Moving to a FileProvider-based share would remove the media-store dependency entirely, but that is a larger change than fixing the crash needs.

There are a few edge cases. The early return happens before the `appInstalled_*` flags are set, so a failed save leaves them untouched. Whatever code reads those flags after the switch therefore does not run for that tap, and I should check that nothing expects them to be set. Returning a boolean relies on the enclosing callback returning boolean, which the existing code structure suggests. I still need to confirm it in each file, because Fragmentclass8 and 9 use a different intent variable, `dl`. I also need to check that `Toast` is imported in every file that gains the call. I use `getActivity().getApplicationContext()` for the Toast, as the rest of the handler already relies on `getActivity()`. A detached fragment would still be a problem, but this change does not address that.

The same replacement must land in every fragment with this pattern, including files beyond the ones I have open. The message text should stay identical everywhere so users see one consistent wording. The comments above each first insert call get the note about null.

A test should stub `insertImage` to return null and tap each share option. It should check that no exception escapes, that the Toast with the exact text appears, and that no share intent is started. A second case with a valid URI string should confirm that `EXTRA_STREAM` carries the parsed URI and the package is set as before, or left unset for the chooser path.